Our parcelables serialize themselves through a writer helper in an oddly named local package instead of the standard safe-parcel writer that sits next to AbstractSafeParcelable and SafeParcelable, which they already use. CommonWalletObject and the other parcelables should write through that standard writer and keep the same field ids. The wire format is a contract with whatever reads these objects: ids must not move, null fields must be handled predictably, and nested parcelables must still get the caller's flags. This brings the serialization code together on one writer.

Today CommonWalletObject.writeToParcel takes a token from ParcelWriter.beginHeader, writes fields 2 through 20 one at a time, and passes the token to ParcelWriter.finishHeader. Strings, lists, an int, a boolean and one nested parcelable, validTimeInterval, are tagged by id, and validTimeInterval gets the flags argument passed through. ParcelWriter comes from a package called unnamed, and it is unclear why it is there when the base class already comes from com.google.android.gms.common.internal.safeparcel. Every parcelable I touch has the same pattern, so the duplication is project-wide, not local to this class.

I want every writeToParcel to call SafeParcelWriter from the safeparcel package. The header calls become beginObjectHeader and finishObjectHeader with the same token handling. The object-valued writes, writeString, writeList and writeParcelable, take one extra boolean. The int and boolean writes keep their current shape. I pass false for that boolean everywhere. My reading is that it controls whether a null value gets written as an explicit empty field, and false probably means a null field is skipped and the reader falls back to its default. I should check this against SafeParcelWriter and check that CommonWalletObjectCreator copes with missing ids. I am choosing a uniform false so I don't decide per field which fields may be null. Whether that gives exactly the bytes ParcelWriter produced for null values needs checking before I call the conversion behavior-preserving.

A looser option would be to keep ParcelWriter as a thin wrapper around the new writer, so call sites stay the same. I would rather not do that, because two names for one job is the problem I'm fixing. I leave the ids, their order, and the flags passed to writeParcelable exactly as they are. The comment in the method warns that changing an id changes how a value is read. That matters most in classes like InstreamAdConfigurationParcel, which writes id 1000 last, and LoyaltyPoints, which skips id 4 and keeps 5 for a deprecated field.

Other work goes with this. Every parcelable that imports unnamed.ParcelWriter gets the same rewrite: VersionInfoParcel, NativeAdOptionsParcel, RewardItemParcel, LinkResponse, LabelValueRow and the rest. The reading side, CommonWalletObjectCreator and its siblings, I leave alone for now. Whether ParcelWriter can then be deleted depends on whether anything else still calls it, which I still need to search for.

A test should write a fully populated CommonWalletObject to a Parcel, reset the position, read it back through its creator, and compare all nineteen fields. That includes the nested validTimeInterval and the list fields. A second case should leave several string and list fields null and confirm the read still succeeds with sensible defaults, which pins down what the false argument does. For the classes with unusual ids, a round trip that confirms id 1000 in InstreamAdConfigurationParcel and id 5 in LoyaltyPoints still land on the right fields would catch any accidental renumbering.